The gas usage summary mapper still takes the old summary domain entity, but the domain layer now hands the presentation side a different summary model. Because of that, the presenter code that receives summary results cannot turn them into the screen's GasUsageSummary, and the summary screen cannot show current and previous usage. The mapper should accept the summary model the domain layer now produces and fill in current usage, previous usage and the usage details as before. It should still return null for a null input.

Today GasUsageSummaryMapper.map takes a GasUsageSummaryModel and returns null when it is null. It builds the current usage from the model's average and the previous usage from its total. Each is a ScoredItem made from the value cast to Float, the item's score, and a Detail built from the detail label and description. The items then go through usageDetailMapper.mapEntries. The domain now emits UsageSummary from the domain.model package, and the subscriber that receives it passes it straight to presenter.usageMapper.map. So the mapper's parameter type has to change to UsageSummary.

I could keep the old signature and add an adapter that turns UsageSummary into GasUsageSummaryModel. That adds a layer just to feed one mapper, so I would rather retype the parameter and read the new model directly. Its average and total items expose getDisplay where the old ones exposed getScore, so that getter changes. Value, detail and items are read as before. I also need to confirm that the second ScoredItem argument is still what the subscriber's zero-score "no data" check expects. The class comment should name the new input type.

Behaviour that stays the same: a null model gives null, and a null average, total or detail still throws NullPointerException. The value must be a Float at runtime or the cast fails. Callers that still pass the old entity must be found and moved over. Tests should check that null in gives null out. They should also check that the average's and total's value, display and detail land in current and previous usage respectively, and that the items reach mapEntries.